The medical models still depend on the old framework's DataManager, and they fetch MedicalApi through a static ApiServiceFactory. They should use the common SDK's repository manager and get services through the repository instance they are given. That way every request goes through the one injected repository, and the old framework dependency can go away.

BuildCopiesExamOneModel takes a DataManager in its constructor and passes it to BaseModel. Yet submitCheckout ignores that instance. It calls ApiServiceFactory.obtainService(MedicalApi.class) statically, so the injected repository is never used to build services. I want the constructor to take IRepositoryManager from com.lantatro.component.commonsdk.integration, and I want the call to go through mRepositoryManager.obtainRetrofitService(MedicalApi.class). I keep routing through the injected field rather than the static factory because the models should follow whatever repository wiring the caller provides.

The rs_type entry stays exactly as it is. The comment notes that BuildCopiesExamModel sends the same literal under gr_type, so I won't touch that key. The same swap applies across the other medical models, DiabetesModel, EpartmeneModel and DoctorDetailsModel among them. BaseModel probably needs to accept IRepositoryManager and expose mRepositoryManager, and whatever builds these models must supply the new type; I still need to check both. A test should check that submitCheckout obtains MedicalApi from the injected manager and that the request still carries rs_type.